If the server goes away and the app keeps retrying the connection, stopping the service does not end the retries. The socket's background thread keeps running and attempting reconnects after the service is destroyed. Stopping the service while the server is unreachable should shut the connection down cleanly and let that thread finish, as it already does while connected.

Today destroy() posts a runnable on mHandler. It picks mChannel's event loop if there is a channel, or the group g otherwise, and executes the shutdownGracefully call there. That works while a live channel exists, and it lets the already-queued messages such as logout go out first. After a failed reconnect, though, mChannel can still point at a channel whose event loop is already shutting down. Handing a task to a loop in that state is probably rejected, so shutdownGracefully never runs and the retry loop keeps going.

I will use the channel's loop only when it is not shutting down, and otherwise fall back to g. If g itself is already shutting down because the failed attempt shut it down, I skip the execute call entirely rather than submit to a dead executor. I am not switching to calling shutdownGracefully directly, because that would lose the ordering that lets the logout get written first.

A test should point PORT at a closed port, drop the server, wait through a few retries, and destroy the service. It should then assert that socketServer stops. The existing retry test also becomes clearer if it counts event loop groups instead of threads.